The ADX/DMI lines on a chart window are always computed with the same fixed periods, and nothing on the chart lets a user look at or change them. I want a right-click on the chart to open that indicator's settings, showing the values currently in use. OK should recompute DI+, DI- and ADX with the new values, redraw them, and update the window's overlay list. A value the indicator does not accept should raise an error and leave the settings window open with the old lines still in place. Cancel should change nothing.

Today `ChartWindow` holds `adxSettings` as a final `IndicatorSettings` built from `AdxDmiIndicator`'s short name. The group is registered under `adxSettings.describe()`, and that description goes into the window's overlays, which by default probably reads "ADX/DMI(9, 9)". The chart panel's popup menu has no entry for the indicator, so the settings can be neither seen nor changed once the window is open.

I want to reuse the indicator's own view, `getView()` returning an `IIndicatorPanel`, rather than build my own period fields. That panel already knows how to fill itself with `configureUIFromSettings` and how to check input with `updateSettingsFromUI`. I will host it in a small dialog owned by the chart window, with a close-price label (the dialog acts as the `IDialogAdjuster`, so the view can hide that label) and OK/Cancel buttons. The chart window adds the entry as the last item of the popup menu, with a listener class that opens the view. `adxSettings` stops being final. The new `applyIndicator` reads the view into a fresh `IndicatorSettings` and returns false when the view refuses. Only when the view accepts does it remove the old description from the overlays, swap the settings and recompute. OK disposes the dialog only on true. My understanding is that passing true to `updateSettingsFromUI` makes the view show its own error dialog, but that still needs a look.

To recompute I plan to call `addBars(new TreeMap())` with no extra bars, so the existing path rebuilds the lines and re-adds the overlay under the new description. That avoids a second compute route. There is an edge case: if `bars` is still null because data has not arrived, I only store the settings, and the first data load will use them. A refused value must leave both the overlays and the lines untouched.

The test opens MSFT and clicks the last popup item. It checks that the period field reads "9", then enters "0x". The click goes through invokeLater because the error dialog is probably modal. The test waits for a showing dialog titled "Error", disposes it, and asserts that the view is still showing and that "ADX/DMI(9, 9)" is still listed. It then sets both periods to 14 and clicks OK. It asserts that the dialog closes, that "ADX/DMI(14, 14)" replaces "ADX/DMI(9, 9)", and that the first non-null DI+ index moves 5 bars later, which shows the lines really were recomputed with the new values.